The main navigation still routes to a set of older screen composables for Live TV, Movies, Series, Offers, the VPN/search-chips page, Settings, Favorites, Playlists, the TV guide, item details, the welcome and add-playlist flow, and the update dialog. These no longer line up with the screen implementations the rest of the app now uses, including the shared screen dispatcher. Every destination and the startup flow should open the current screens, with the same per-screen behaviour as today. That covers the offers close handling, the retry on first run and the update-dialog dismissal. Then all navigation paths show consistent UI.

Right now `ScreenContent` maps each `Screen` to a composable through a `when`. `HomeContent` picks between a welcome screen, a loading message, startup offers, an add-playlist screen and the `ScreenStack`, and then overlays `UpdateDialog` when an update is pending. Most of these targets are the older `*ScreenContent` functions from `app.ui2`, `app.network`, `app.guide` and `app.ui.favorites`. The screen dispatcher elsewhere, `ScreenAction`, is being moved onto the current entry points: `ChannelListScreen`, `playlistsScreen`, `VpnScreen`, `HomeScreenContent`, `SearchScreenContent` and `CatchUpScreenContent`. This file has to follow, or the two paths will render different screens for the same destination.

I'm mapping each destination one to one. Live TV goes to `ChannelListScreen`, and Movies and Series both go to `CategoryScreen` with their `ContentKind`. The guide goes to `GuideScreen`, details go to `MediaItemCard` with the title, and favorites go to `AppHelpers.FavoritesContent`. Settings goes to a `SettingsScreen` that now takes a second boolean. That function uses its second parameter, named `wide`, to choose horizontal padding, and I'm passing `showHint` into it. I still need to confirm that `showHint` is the right value to feed there. Home, Search, Recent, CatchUp and CatchUp details keep the same calls. The VPN page, the playlists screen, the startup playlist section and the update dialog are reached through `ComposeUtils` and `ScreensKt` calls. Those take an explicit `currentComposer` cast to `N.p_2` and an int, and callbacks wrapped in `H3.a_2`. Those types are unclear to me, so I'm matching the shapes those functions declare instead of wrapping them in new helpers. A wrapper would only hide the same calls one level down.

The offers screen from the nav bar used to get `null` as its close callback. The new `offersScreen` is called with an empty lambda. The comment about having no close callback here still describes the intent, because the no-op just means nothing happens on close. The startup path keeps passing a lambda that clears `showStartupOffers`, and the `BackHandler` beside it stays as is.

Welcome and add-playlist now both go through `playlistsSection` with the same leading `0` and trailing `true`. They differ only by callback. Welcome bumps `retryKey`, which re-keys the effect that tries to open the last playlist. Add-playlist passes a no-op. That matches the earlier callbacks (`{ retryKey++ }` and `{}`), so the retry behaviour should hold. Still, I want to check that the section behaves sensibly for a user who has playlists but no active one. The comment that mentions falling through to `AddPlaylistScreen` now names something this file no longer calls directly, so it probably wants rewording.

Within this file, the imports change to match. The old names like `LiveTvScreenContent`, `CatalogScreenContent`, `WelcomeScreen`, `AddPlaylistScreen`, `UpdateDialog`, `VpnScreenContent` and `TvGuideScreenContent` drop out. `currentComposer` is imported because it is read directly. I should also check whether the old composables have any other callers before anyone deletes them.

A test should check that each `Screen` value renders the expected screen. It should also cover three startup cases. A first run with no playlists must show the playlist section, and its callback must retry opening. Startup offers must close on both callback and back. The optional update dialog must hide after dismissal, while a required update keeps showing.